The in-memory random-access byte store misbehaves whenever reads and writes are mixed. Reading after a buffered write can throw an Error. Reading at the end gives no end-of-stream signal. length() overcounts when buffered writes overwrite existing bytes. saveTo leaves out data that is still buffered. A write that starts inside the stored data and runs past its end is not handled. A block exactly the size of the buffer may also go wrong. Callers should be able to interleave writes, seeks, reads, length queries and saves freely, and always see the bytes they wrote.

Right now the class keeps a write cache described by cache, cachePos and cacheLen in front of the chunked storage in bytearrays. read() and readBytes() serve from the cache only when curpos falls inside it. For readBytes the check uses >=, so a read that ends exactly at the cache end also misses. On a miss with a non-empty cache, both methods throw new Error(). So a plain write, seek and read, which is the normal use of a random-access stream, can crash. The simplest reliable fix is to flush the cache with _writeBytes() at the top of both read paths. After that the chunk path always sees the true stored data. I prefer this to widening the cache-hit logic, because partial overlaps between a read and the cache would need merging, and the flush is cheap. saveTo has the same gap: it writes bytearrays straight to the FileOutputStream, so buffered bytes are lost. It needs the same flush first.

Neither read path signals end of data. I want read() to return -1 when curpos >= length(). I want readBytes to return -1 when len > 0 and curpos is at or past the end. A zero-length read should not report EOF, which matches stream conventions.

length() currently returns the stored length plus cacheLen. That is only correct when the cache appends right at the end. If the cache covers bytes that already exist, they are counted twice. The correct value is the stored length, or cachePos + cacheLen when the cache reaches further. With an empty cache it is just the stored length. This matters now, because the new EOF checks depend on length() being exact. Since the reads flush first, the cache is empty whenever they call length(), but the method should still be right for outside callers.

In _writeBytes for the chunk path, a chunk only grows when bytearray.length <= remainder, meaning the write starts at or past the chunk end. A write that starts inside the chunk and runs past its end never grows it, so the copy that follows would overrun the array. The condition should be bytearray.length < remainder + howMuch. The existing addTo computation and its Integer.MAX_VALUE cap on overflow still apply. In writeBytes, a block larger than the cache bypasses it, but a block exactly cache.length long recurses into writeBytes after the flush. That probably cannot fit, depending on how the fit check is bounded, so I will make equality take the bypass too. The odd arrayID > bytearrays.size() guard nearby still needs a separate look.

Tests should cover several cases. Write a few bytes, seek back to zero and read them with both read() and readBytes, with no Error. Overwrite the middle of existing data through the cache and check that length() is unchanged. Write a block that starts inside the data and extends past the end, then read back all of it. Write a block exactly the cache size. Read at the end and get -1. Call saveTo right after a small write and confirm the file holds every byte.